When a player row in the quiz player list is tapped, the debug line for the colleague id goes through an obscure helper, `android.support.v4.media.c.b`, instead of the normal Android logger. That makes the code hard to read and ties it to an unrelated media class. The same message, with the same tag, should be written through standard logging.

In `QuizPlayerAdapter`, the click handler on a player row takes `user.id` as `felixId` and logs it by calling `android.support.v4.media.c.b("showDetailsView() - felixId :: ", felixId, "ColleaguesListView")`. After that it builds the intent that opens either the self profile or a colleague's profile. What that helper does internally is unclear, but the way it is called reads as a prefix, a value and a tag. The plain equivalent is `Log.d("ColleaguesListView", "showDetailsView() - felixId :: " + felixId)`. This needs an `android.util.Log` import, which I'll place with the other `android.*` imports.

The navigation logic after the log call stays as it is. The same kind of call is being swapped in `BaseQuestionsFeedListFragment`, so the two spots will match. If `felixId` is null, string concatenation prints "null" rather than throwing an exception. There is nothing to unit-test here beyond confirming that tapping a row still logs under the `ColleaguesListView` tag and opens the right profile.